Every call to get a Google Maps API context builds a brand-new one, even when the same API key is used again and again. Each context carries its own rate limiter and connection setup, so the 3-queries-per-second limit does not really hold across calls, and resources pile up. Calls with the same key should share one context, with the same settings as today.

Right now getGeoContext constructs a fresh GeoApiContext on each call and configures it with a query rate limit of 3, the API key, and 1-second connect, read and write timeouts. Because the rate limit lives inside each context, repeated calls each get their own budget, so the limit is effectively per call rather than per key. Each context probably also owns its own HTTP client and threads, which are never reused. I will keep one configured context per key in a module-level HashMap and return it through getOrPut. The configuration stays exactly as before. A single global context would ignore a different key, so keying the map by the API key is the safer choice.

The function can be called from different threads, so I will wrap the lookup and creation in synchronized on the map. That way two callers cannot race and create two contexts for one key. The doc comment needs to say the context is reused. A test should check two things. Calling twice with the same key must return the identical instance. Calling with two different keys must return two distinct instances.